The debug details screen's view binding gives no access to five sliders: amenities, detailed area, spaces, surfaces and proximities, with ids such as seekbar_amenities and seekbar_area_detailed. Fragment code that wants to read or drive them has to look them up by hand. That is inconsistent with every other view on the screen and easy to get wrong. The binding should expose these five sliders as typed, non-null references like the rest. If the layout lacks one of them, binding should fail at once with a message that names the missing resource. The other debug screens' bindings are being filled out the same way.

Today FragmentDebugDetailsBinding holds the root CoordinatorLayout plus a fixed set of fields: app bar, five buttons, an AutoCompleteTextView, an image, the scroll view, five seek bars (a mix of SeekBar and AppCompatSeekBar), three switches, a toolbar and five text views. Its private constructor takes each of these in one long argument list. The static bind routine looks each view up, jumps to a shared missingId path with break when one is absent, and otherwise calls the constructor in parameter order. Nothing in it knows about the amenities, area and proximities sliders, so callers cannot reach them through the binding.

I'll add five final SeekBar fields marked @NonNull: seekbarAmenities, seekbarAreaDetailed, seekbarAreaSpaces, seekbarAreaSurfaces and seekbarProximities. They get five matching parameters appended to the end of the constructor, and each one is assigned there. Appending keeps every existing argument where it is, and the constructor is private, so bind is the only call site to update. The lookups use ids like R.id.seekbar_amenities, so the file needs an import of com.solsaria.R.

For the lookups I could thread each new id through the existing missingId block and its break, but that means reshaping code that already works. Instead I'll place the five lookups after that block, just before the constructor call. Each one uses ViewBindings.findChildViewById on rootView and throws a NullPointerException right away if the result is null. The message concatenates "Missing required view with ID: " with getResourceName of the id. That keeps the old block untouched and makes each new check self-contained. It also matches how the sibling debug bindings (profile, search, notifications) are gaining their extra views. The cost is that failures now come from two places. The new path names the resource directly, while the old path goes through the comment's described getResourceName route after the break.

Argument order is the main hazard. A comment in bind already warns that many parameters share a type, so a swap compiles but binds the wrong view. These five are all SeekBar, as are the existing seekBar and seekBar4, so the five locals in the return statement must follow exactly the order of the constructor parameters. Type is another edge. findChildViewById is typed by the assignment, so if any of these ids is declared in the layout as something that is not a SeekBar, binding will fail with a cast error rather than a clean message. The layout XML still needs a look to confirm that all five ids exist on SeekBar-compatible widgets. If one is missing, every bind of this screen will throw, which is the intended loud failure but worth checking before shipping. I also want to check that the fragment code actually starts using these fields instead of any manual lookups it has now.

The existing fields in this class carry no @NonNull annotation while the new ones do. That difference is unclear in origin, and I'll leave the old fields alone rather than widen the change.

A test should inflate the debug details layout, call bind, and assert that each of the five new fields is the same instance that findViewById returns for its own id. That pins the argument order, including against the other SeekBar fields. A second test should bind a layout missing one of the five ids and expect a NullPointerException whose message contains that id's resource name. Existing fields should still resolve to the same views as before.